The binder stub for the server interface guards its string arguments with a project-local helper, `CommonUtils2.checkParameterNotNull`. The rest of the code already depends on the Kotlin runtime, so this is a second, parallel way of doing the same check, and the same pattern repeats across many classes. The wanted outcome is that `notifyAppIdChanged`, `cleanPending`, `unregisterCallback` and `releaseSlot` use the Kotlin runtime's standard parameter null check, consistently with the rest of the codebase. Each guarded parameter must still be checked, under the same name and in the same order, before any other work in the method.

Four methods in this stub begin by null-checking their string parameters through `CommonUtils2.checkParameterNotNull`. `notifyAppIdChanged` checks `processName` and `newAppId`. `cleanPending`, `unregisterCallback` and `releaseSlot` check `processName` and `appId`. Each check runs before the method's real work: the logging, the `SceDradaBexManager` call, the `pendingReleases` lookup, or the read of `Binder.getCallingPid`. The file already imports `kotlin.Unit`, so the Kotlin runtime is available here.

The problem is that we keep two helpers for one job. The other classes that change along with this one (the connection handler, the storage path and file processor classes, `LaunchSession`, the instant-game stub) move to `kotlin.jvm.internal.Intrinsics` at the same time. The handler also switches from `throwUninitialized` to `throwUninitializedPropertyAccessException`. If this stub kept the old helper, it would be the odd one out. I am not changing what the methods check or when. I swap each call one-for-one to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, and add the import. The exception type and message the old helper produced still need a look. The standard intrinsic probably throws a `NullPointerException` that names the parameter, and callers that catch a specific type could notice a difference.

The edge cases are about ordering and scope. The checks must stay first, so a null argument fails before any logging or slot state changes. `launchToken` in `cleanPending` and the `callback` in `unregisterCallback` are not guarded today, and I leave that coverage exactly as it is. Once every file is converted, `CommonUtils2` may have no remaining callers. That needs checking across the project before anyone considers removing it.

A test should call each of the four methods with a null `processName`, and then with null for the second string. It should assert that the call throws, that the message names the right parameter, and that nothing downstream ran: no `cleanPendingSlot` call, and no slot released or notified.